The edit ride dialog no longer builds against the updated shared pieces it depends on: the dialog manager provider, the edit ride view model's state and flows, the modal bottom sheet, the error dialog call and the custom toaster. Riders who edit passengers and luggage while waiting for a ride need this dialog to keep working exactly as before. The sheet must still close only through its own flows, errors must still show the server message and then dismiss, and cancellation must still show the cancelled toast and report success.

Today `EditRideDialog` gets its dialog manager by passing `activity` to `dialogManagerFor`. It collects `screenState`, `passengers`, `luggage` and `passengersAndLuggage` from the view model. It opens `ModalBottomSheetDialog` with `onDismiss` and `isDraggable`, calls `showErrorDialog(message = …)` and calls `toaster.show(...)`. All of those names have moved on. The provider now takes a `context` argument. The view model exposes `uiState`, `passengersFlow`, `luggageFlow` and `selectedPassengersAndBaggageItems`. The sheet expects `dismiss`, `isVisible` and `draggableEnabled`. The error dialog takes `customErrorMessage`, and the toaster has `showCustomToast`. This is a rename-and-adapt job, and I want behaviour unchanged.

I rename at each call site rather than wrapping the new APIs in shims that keep the old names. The sibling screens are being moved to the new names directly too, for example `DrawerHeader` now takes `startContent`, and a local adapter layer would only hide drift. The sheet needs one real decision. It now takes an explicit `isVisible`, and this dialog is composed only while it should be on screen, so I pass `true`. Dismissal stays a no-op and dragging stays off, so closing still goes only through `dismissDialog` or `onSuccessAndDismiss`. I drop `contentColor = Color.Unspecified` because the new sheet signature probably no longer takes it. I still need to check that the default content colour leaves the text looking the same.

For the combined selection I keep the initial value as a pair of empty lists. The content composable now accepts a nullable luggage list and applies `orEmpty()`, so a missing luggage list still renders passengers only. The lateinit `viewModel` and `screenState` still get assigned during first composition, so the BackHandler assumptions hold. A test should check three things. Swiping the sheet down does nothing. An `Error` state shows the error dialog with `state.errorMessage` and then dismisses. `CancelledState` shows the cancelled toast and calls `onSuccess` exactly once.